When the flow parent fragment is recreated, for example after a configuration change or after process death, the flow the user was on is lost. The user is sent back to the first step, or ends up with duplicated or orphaned step fragments. The restored flow should stay on the step the user was on, with its back stack intact, and not restart from the beginning.

Right now onCreateView builds a FragmentContainerView whose id comes from a fresh View.generateViewId() every time. The child FragmentManager restores its fragments against the container id they were saved with, so after recreation those restored children look for a view id that no longer exists. On top of that, onViewCreated always uses initialPresentation to push the first step, even when the child manager already holds restored fragments. The first step gets stacked on top of, or next to, whatever was restored.

I'll keep the container id in a field and write it out in onSaveInstanceState. In onCreateView I reuse the field if it is set, otherwise I read it back from savedInstanceState, and only if that is also missing or View.NO_ID do I generate a new one. Keeping it in a field also covers a view being torn down and rebuilt while the fragment instance survives, such as on a back-stack return, where no saved bundle is passed. Then in onViewCreated I show the initial presentation only when childFragmentManager.findFragmentById(view.id) returns null, which means nothing was restored into the container. A fixed id per instance would be simpler, but it could collide when several of these fragments are shown at once. Tests should recreate the host and check that the current step is still shown and that no second copy of the first step is added.